The Android peer constructors for the skin views (PhoneDesktopWithNavigationDrawer, CustomDrawerLayout, TabletDesktopNew) box their int style arguments by hand before passing them to TypeManager.Activate. This adds noise to the code. The calls should be simpler and consistent across these classes, with managed activation behaving exactly as it does now.

In the three-argument constructor of PhoneDesktopWithNavigationDrawer, the code checks that the runtime class is exactly PhoneDesktopWithNavigationDrawer. It then calls TypeManager.Activate with the managed type name, a colon-separated parameter type list ending in System.Int32, and an Object array that wraps defStyleAttr in Integer.valueOf. Java autoboxing puts an int into an Object[] by calling Integer.valueOf, so the explicit call does nothing extra. It only clutters the line. I am letting the compiler box defStyleAttr. The array still holds an Integer with the same value, so what Activate receives does not change. The comment about boxing is still correct, because the value is still boxed, just implicitly.

For consistency I am making the same edit in CustomDrawerLayout and in both TabletDesktopNew constructors. In the four-argument TabletDesktopNew constructor, both defStyleAttr and defStyleRes need the edit. I leave the getClass guard, the type strings and the argument order alone. A test should confirm that Activate still receives an Integer of the original value at the expected index for each constructor.